The value getters in the database value class carry casts that do nothing: they write out conversions that Java already performs on its own when returning an int, long or float as a wider numeric type. These show up as "unnecessary cast" warnings and clutter the code. The warnings should go away, and every getter must return exactly the same values as it does today.

The float getter casts `_valInteger` and `_valLong` to float before returning them. The double getter casts `_valInteger`, `_valLong`, `_valFloat` and the result of `UtilMisc.getDoubleAlways` to double. The int getter casts `UtilMisc.getIntAlways` to int, and the long getter casts `_valInteger` to long. Each of these goes from a narrower type to a wider one, or to the same type, so the compiler already converts the value implicitly when it is returned. The explicit casts add nothing. I assume `getDoubleAlways` returns double and `getIntAlways` returns int; the warnings suggest this, but I will check their signatures before dropping those two casts. Dropping them just removes the noise.

The casts that narrow a value have to stay: `(float)_valDouble` for double and money, and `(long)_valDouble`. Removing those would not compile. One edge case is a long, or a large int, returned as float. That can lose precision, but the implicit conversion rounds exactly as the explicit cast did, so the result is the same. This matches the other cleanups of redundant casts and unused locals going on alongside. A test should check each getter against each column type, including a long too big to fit exactly in a float, and confirm the values are the same as before.